Leaving the favourites shop list (or a similar screen) while a request is still in flight can crash the app or show stray toasts. The answer arrives after the fragment has been detached, and the callback then acts on a screen that no longer exists. Late answers should be dropped quietly so that closing a screen early is always safe.

In MyCollectionShopFragment, both the list load and the later request made from the row handler pass loopj callbacks. Their onSuccess and onFailure run only when the answer lands. They parse the body, update the list, or call Toast.makeText(getActivity(), ...). When the user closes the screen before the answer lands, getActivity() returns null. The toast or the list update then works against a detached fragment, which probably throws. The same pattern exists in MyCollectionServiceFragment, HomeCatalogShopFragment and HomeFragment's failure path, so I fix them all the same way.

I could cancel requests in onDestroy, but the shared client lives in AsyncHttpClientUtil, and tagging each call would touch much more code. An early return at the top of every callback when getActivity() is null is small, local and covers both the success and failure paths. A blank body was already ignored, so nothing changes for live screens.

The test should hold the server's store so that the answers arrive only after the activity is destroyed, then settle and check that no toast appeared and nothing crashed. Because settle() is needed across test classes, I move it into AppTestBase.